The reader onboarding overlay code is hard to read and review because it passes raw integers where Android has named meanings. Visibility is set and checked with bare 0 and 8, and the tablet-portrait check compares orientation to a bare 1. Comments have to explain what these numbers mean, and a mistyped value would compile without complaint. The numbers should be replaced with the framework's own named values throughout this class, so the intent is obvious at a glance. Nothing the user sees should change: which cards, sections, overlays and navigation show or hide must stay exactly as it is.

Today this class drives every show and hide with literal integers. `setSectionVisibility` picks 0 or 8, `setOverlayVisible` starts from 8 and switches to 0, `hideAllSections` sets 8 on five layouts, and the download status and success cards are set to 0 or 8 or compared against 0. `hideBottomNavIfVisible` checks `getVisibility() == 0`. `isTabletPortrait` compares `configuration.orientation == 1`. Even the `HIDDEN_VISIBILITY` companion constant is declared as a bare 8. Several comments exist only to translate these numbers, such as "Orientation 1 is portrait" and the class note that 8 equals `View.GONE`.

This is not a behaviour bug. It is a readability and correctness-risk problem. `View.GONE` is 8, `View.VISIBLE` is 0 and `Configuration.ORIENTATION_PORTRAIT` is 1, and the existing comments say as much. Nothing in the types stops someone from writing 4 (INVISIBLE) or 2 (landscape) by mistake, and a reviewer has to hold the mapping in their head. Swapping each literal for its framework constant gives identical bytecode values and makes every call read as intent.

I considered routing everything through the existing `HIDDEN_VISIBILITY` constant, but that covers only GONE and would still need a VISIBLE counterpart. It also hides a framework concept behind a local alias. Using `View.GONE` and `View.VISIBLE` directly is clearer. I'll keep `HIDDEN_VISIBILITY` because it is public and may be read elsewhere, and define it as `View.GONE` so it stays a compile-time constant with the same value. The doc comment above it still says the methods pass 8 and 0 directly, which will no longer be accurate, so that wording probably deserves a look. In `isTabletPortrait` I'll drop the "Orientation 1 is portrait" clause, since the constant now says it, and keep the 800dp and 411dp example.

I need to be careful with the inverted case in the bottom navigation method. There, passing true yields GONE and false yields VISIBLE. The ternary must become `visible ? View.GONE : View.VISIBLE`, not the natural-looking reverse. Likewise, `setOverlayVisible` defaults to GONE and flips to VISIBLE only when asked, and the bottom-nav blocker is hidden only on the not-visible path. Those shapes stay; only the literals change. `View` and `Configuration` are already used as types in this class, so the imports are probably already there, but I'll confirm when compiling.

The same cleanup is going on alongside this in other places. These include orientation checks against portrait and landscape, transparent background colours, a touch-ignoring window flag, shared-preferences mode, and an ad view being hidden. Where a file didn't already reference `Configuration`, `Color` or `WindowManager`, it needs the import. For this class I don't expect any caller changes, because every public signature stays the same.

Since behaviour should be unchanged, tests should lock the existing outcomes. `isTabletPortrait` should return true for a configuration with a smallest width of 800 in portrait, and false for 411 in either orientation, and false for a wide tablet in landscape. `setSectionVisibility` should set VISIBLE for true and GONE for false on the matching section. `hideAllSections` should leave all five layouts GONE. The bottom navigation method should produce GONE when passed true. `hideBottomNavIfVisible` should hide the navigation only when it is currently VISIBLE and the flag is true. The status card should only animate in when it is not already VISIBLE.